When a float field's JSON value is null, an array or an object, the lenient float adapter returns a fallback without consuming that value, which can throw off the rest of the parse. Its fallbacks are also integers, not floats. Such values should read cleanly as float zero.

Right now, on a NULL token `FloatTypeAdapter.read` returns 0 but never calls `nextNull`, so the reader stays on that null. Any token the method does not handle, such as `BEGIN_ARRAY` or `BEGIN_OBJECT`, goes to the final return the same way, without being consumed. The object being deserialized then probably sees a leftover value where it expects the next name and fails. The fallbacks are a bare `0` and the boolean `1 : 0`, which box to `Integer` even though the method returns `Number`. That probably breaks when the value is assigned to a boxed `Float` field. The empty-string case and the `NumberFormatException` case have the same issue.

The fix is to consume the token in every path and return float literals. That means calling `nextNull` for NULL and `skipValue` for anything else. Skipping the value keeps the adapter lenient, where throwing on the unexpected shape would not, and this adapter exists to avoid failing the whole parse. The sibling adapters for double and long have the same issues, and the integer adapter leaves null and unhandled tokens unconsumed in the same way; all three need matching changes. Tests should check three things: a null float field followed by another field parses both fields; an array or object in a float slot is skipped and reads as 0; and every fallback comes back as a `Float`.